Activity request codes such as 10001 for the classroom are written as bare numbers in many launch sites and result handlers. If one copy drifts, a result is silently ignored. I want every launch and every check to refer to a single shared definition per code.

In FreePLUrlParser, the free-PL launch calls ClassroomAdapter.launchClassroom with the literal 10001. That same number appears in GLEntryActivity, PLFragment, EntryControllerActivity and MyBookingActivity, and on the receiving side in ClassHostBaseActivity and FreePLActivity, where onActivityResult compares against it. Comments even say that 101 "must match" the request code passed to launchTechcheck above it. So the only thing keeping the two sides in step is people copying the number correctly. The same holds for 101 (tech check), 102 (survey) and 20000 (gallery QR pick).

I am putting named constants on AppViewModel and having every caller and every handler refer to them. I am not making per-class constants, because the classroom code crosses several classes and a per-class copy would bring back the drift. In this file the only change is the import and the replaced argument. The values should stay exactly as they are, so behaviour does not change. A test should launch the classroom from this parser and check that ClassHostBaseActivity's handler still refreshes the page on return. Some comments still mention the raw numbers and probably need a look later.